When `Bitmap.compress` runs, the temporary Skia image it makes is not released if encoding returns nothing or if writing to the output stream throws. Calling it often, or on streams that fail, leaks native memory. The image should always be closed, while the return values and output stay as they are.

Right now `compress` builds an `Image` from the `SkBitmap`, encodes it, writes the bytes to `out`, and only then calls `image.close()`. There are two paths out of the method that skip the close. The first is when `encodeToData` returns null, because the `run { return false }` exits right away. The second is when `out.write` throws, as an `OutputStream` can. Either way the native image is never released until some finalizer runs, if one does at all.

I could add an explicit close before the early return and wrap the write in a catch. But a try/finally around everything after `makeFromBitmap` covers the early return, the exception, and the normal return in one place, so I'll do that. Behaviour callers can see stays the same: it returns false when encoding fails and true after a successful write, and an exception from the stream still reaches the caller. A test should use a stream that throws and check that the image gets closed. It should also check that both the false path and the true path still return as before.